In ExecutorFuture.done(), the local that holds this.owner is named obj, which hides what it is. Each case of the switch casts it to a different type. Renaming it to say it is the task's owner makes the dispatch easier to read, with no change in behavior.

Right now done() copies this.owner into a local named obj and then switches on this.type. Case 0 casts it to TaskRequest and passes it to TaskRequest.onResult together with get(). Case 1 casts it to TaskRunner, and case 2 casts it to AsyncJob. The generic name makes a reader look back at the field to learn what is being cast. Naming the local owner, the same as the field it copies, says directly that each branch is interpreting the future's owner. It does shadow the field, but the value is the same, so that does no harm.

I considered dropping the local and casting this.owner in each case. Keeping a single read at the top stays closer to the current structure and makes for a smaller edit. The only uses of the local are the three casts, so those are all that need updating. Nothing outside the method is affected, and the behavior stays the same, so existing tests for the three types should pass unchanged.